The transcoders in app.transcode are built against their own small set of resource, pool, bitmap and drawable types. They do not line up with Glide's real classes, so they cannot be registered with or used alongside Glide's engine. The wrapper transcoder should take a Glide GifBitmapWrapper resource and produce a GlideDrawable resource. A bitmap-backed wrapper should go through the bitmap transcoder, which yields a GlideBitmapDrawable. A wrapper with no bitmap should hand back its GIF resource untouched. Recycling the produced drawable resource should return the bitmap to the pool the bitmap transcoder was built with.

Today GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<GifBitmapWrapper, GifDrawable> over home-grown packages: resource.Resource, bitmap.BitmapDrawableResource, drawable.GifDrawable and gifbitmap.GifBitmapWrapper. It reads the wrapper's bitmapResource and gifResource fields directly. If the bitmap resource is non-null it runs it through bitmapTranscoder. Otherwise it returns the GIF resource. Either result is cast through a raw Resource to the declared output type. The behaviour is fine, but none of these types are Glide's, so nothing interoperates with Glide.

I'll move the imports to com.bumptech.glide.load.engine.Resource, GlideBitmapDrawable, GlideDrawable and Glide's GifBitmapWrapper. The output type widens to GlideDrawable, because both a GlideBitmapDrawable and a GifDrawable are GlideDrawables in Glide, so one type covers both branches. Glide's wrapper exposes getBitmapResource() and getGifResource() rather than the fields I use now, so I switch to those. The double cast through raw Resource stays. Resource is not covariant, so Resource<GlideBitmapDrawable> cannot become Resource<GlideDrawable> without it. Wrapping the GIF case in a new resource object would be a worse option, because it breaks identity and recycling.

One edge case: if both parts of the wrapper are null, the result is null, and that should stay so. BitmapDrawableTranscoder must change along with this. It should output GlideBitmapDrawable and return a GlideBitmapDrawableResource that carries its pool. Registry registrations probably need updating to the new class pair as well. A test should cover both directions. For a bitmap wrapper, the drawable's getBitmap() should be the same bitmap, and recycling should put that bitmap into the pool. For a bitmapless wrapper, the very same GIF resource instance should come back.